Across the networking services, the Jackson ObjectMapper instances are named "gson", and the URL objects are named "url1". These names mislead readers into thinking Gson is in use, and they say nothing about what the URL holds. Rename them consistently so the code reads accurately. Behaviour must not change.

In RestInteractionService, the status-posting code builds an ObjectMapper called gsonObjectMapper. It disables WRITE_NULL_MAP_VALUES, serializes serverStatus, and reparses the result through org.json's JSONObject to form the request body. It then wraps the string url in a URL called url1 and passes that to ClientFactory.getSyncClient. The Gson-flavoured name is simply wrong, since the type is Jackson's ObjectMapper. url1 is an unhelpful placeholder. I am renaming them to objectMapper and fullUrl. I use the same names in the sibling services (SilenceCheckingService, ShoutSendingService, UserStatusService, ShoutFetchingService) so the pattern reads the same everywhere.

This is a pure rename of local variables, fields and constructor parameters. It does not touch the mapper's configuration, the synchronous client, the gzip header, or the response handler. Where a mapper is handed to a handler constructor and stored in a field, as in UserStatusService and ShoutFetchingService, the field and the constructor parameter get renamed too. Every use must follow, or the code won't compile. No new test is needed; existing behaviour, including request bodies, should stay identical.